The tools list on the "mine" screen can be rebuilt while the UI thread is still reading it. The refresh clears and refills that same list in place, so the UI can see it empty or half built, which may cause glitches or crashes. Refreshing should give the UI a complete list in one step.

Today updateDataSet calls clear on the shared allServiceList field. It then parses the fetched string into a Service list and adds that group only when it is non-empty, saving the string under SpKey.MINE_TOOL_LIST. Finally it calls addLocal, which appends the fixed collection/topic and share groups to the same field. Between the clear and the last append, anything on the UI thread that reads the field, probably an adapter, can see an empty or partial list. Concurrent modification is also possible. Locking would be heavier and would still leave the UI reading a list that changes under it.

So I plan to build a fresh local list, pass it into addLocal as a parameter, and only then assign it to this.allServiceList. Readers then see either the old complete list or the new complete one. I still need to check whether the adapter holds its own reference to the old list; if so, it has to be handed the new one. It would also help to mark the field volatile, or assign it on the UI thread, so the new reference is reliably visible there. The behaviour of keeping the cache on an empty response stays the same. A test should check three things. An empty response still yields only the local groups and leaves the cached string alone. A non-empty response puts the fetched group first. A list reference taken before a refresh is never mutated.